The camera screen's view model still reads preferences from the old `settings` package and gets its flag from `isCameraEnabled()`. Other camera code now uses the shared preferences model and the never-ask-again camera permission flag. This view model should follow them so all camera code reads the same preference state.

Right now `CameraViewModel` takes a `settings.AppPreferencesRepository` and imports `settings.AppPreferences`. Its private `MappedFlow` turns each emitted preferences value into a Boolean by calling `isCameraEnabled()`. The permission rationale view model and `NeverAskAgainFlow` are moving to `basepreferences.AppPreferences`, where the flag is read as the `isNeverAskAgainCameraPermission` property. If this class stays on the old package, the camera screen depends on a model that the rest of the camera code no longer uses.

I will point the imports at `basepreferences.AppPreferences` and `app.repository.AppPreferencesRepository`. That repository appears to be generic, so I will declare the constructor parameter as `AppPreferencesRepository<*>`. Inside `MappedFlowCollector` I will emit `value.isNeverAskAgainCameraPermission`. I could reuse `NeverAskAgainFlow`, but it is internal to the camera permission module, so I will keep the local wrapper. Whatever builds this view model still needs checking so it passes the new repository type. A test should emit preferences with the flag set to true and then false, and check that the mapped flow follows each value.